The call preferences look as if they work, but two of them do nothing on a real call. Switching on automatic recording for audio (or video) calls never starts a recording, so answered calls end up in the log with no recording attached. Choosing a DTMF method such as SIP INFO is saved and shown, yet the keypad always sends tones the same way. Users who depend on either setting get silently different behaviour. Wanted: an answered call of the kind switched on is recorded as if Record were pressed, and keypad tones use the chosen DTMF method.

Today CallActivity sends every keypad digit with sendDtmf and a hard-coded method of 0, whatever SharedData holds for the DTMF preference. The preference screen only stores and displays the choice. Likewise, the automatic-recording switches in PrefRecordListActivity are probably only stored. When the remote side answers, the answer branch calls updateView and nothing reads those flags, so no recording starts unless the user taps Record.

For DTMF I want CallActivity to look up the method through SipManager.getDTMFMode on the stored preference and pass it to all three sendDtmf calls, for star, hash and the digits. For recording, the answer case should check isRecordVideoAutomatically or isRecordAudioAutomatically, depending on shouldShowVideo, and then run recordButtonPressed on the UI thread. Reusing the button's path beats writing a separate recorder start. That way the file location, the isRecorderOn state and the call log's hasRecording flag all behave exactly as for a manual recording. Guarding on !isRecorderOn avoids starting a second recorder if one is already running. Only the switch that matches the call's kind may trigger, so an audio-only setting must not record video calls.

The tests need to pin down both directions. In CallActivityTest I extend the existing keypad test. With the default preference, the digits still reach the SDK as "1*#", and the SIP message log must not contain "INFO sip:", because the tones go in the media. A new test turns on only the audio switch, then places an audio call and a video call. Each call is answered, held for a second and then hung up, through a small helper that returns the newest parent call log entry. The audio entry must have a recording whose file is larger than 44 bytes, which probably means more than an empty WAV header. The video entry must have no recording. The SIP INFO case, where choosing it produces an INFO request carrying the signal, fits better in the settings screen test.